The relation-loading code for favorites, play history and track/media loading builds its track-id and media-id maps with the unclearly named q.e_2 type. These maps should use androidx.collection.ArrayMap throughout, so the type is recognizable and consistent everywhere the loaders read it.

Right now FavoriteTracksQuery creates a q.e_2 in both of its query branches. It fills the map with each trackId read from the statement, with null values, so the related tracks load in one go. The name q.e_2 says nothing about what it is. The loaders that take these maps are loadTracksInto, loadMediaInto, loadTracks and loadMedia, along with the ja.k callbacks that cast their argument. All of them have to agree on one type, or the cast in the callbacks probably fails at runtime. So I switch every construction site, parameter type and cast to androidx.collection.ArrayMap together. That covers PlayHistoryQuery, MediaTrackReader, MediaTrackReader2, TrackLoader and the callbacks, not just this file.

The loaders still read keys through a q.b_2 cast of keySet(). I need to check that this cast still holds for an ArrayMap key set. If it doesn't, those readers need more work. A test should confirm that duplicate trackIds collapse into one key and that favorites load with their tracks filled in. It should also confirm that an empty result produces no related query.